In the chat room, a "恭喜…在…中得到…" gift message whose game name is missing crashes the message list while the row is being bound, because the game name is assumed always present. Such messages should render like any other: the text shows whatever the message builds for the game name, and the white highlighting of the game name and gift name still lines up with that text. One message with incomplete data must not take down the chat room.

Today the adapter builds the congratulation text and then colours it by offset. The username runs from 2 to its length plus 2, in #FFE4A3. The game name starts at username length plus 3, and the gift name starts at username length plus 6 plus the game name length. Both of those spans take the length from `item.gameName!!`, so a null game name throws during binding. The comments spell out the assumption: "恭喜" is 2 characters, "在" is 1 and "中得到" is 3. A null game name is probably printed as the literal "null", since that is what Kotlin string templates do with null. The span offsets therefore need to measure that same text.

Swapping in `.orEmpty()` is tempting because the username and `this.name` already use it. Here it would be wrong: the spans would then treat the game name as zero-length while the text still holds four characters, and the gift-name highlight would land on the wrong characters. Using `item.gameName.toString().length` makes null measure as 4, which matches the rendered text exactly. I still need to confirm that the string construction above really interpolates `gameName` directly rather than defaulting it somewhere. A test should bind a message with a null game name, check that nothing throws, and check that the white spans cover "null" and the gift name exactly. Another case should confirm that a non-null name gives the same spans as before.